The generated binding classes for our screens, including the reservation form, disagree with the shared data-binding base class and with each other. They import BindingAdapters and ClickHandler from packages that differ file to file. They write directly into an included binding's parent field. They override a click method under a name the base interface does not use. They take a lifecycle owner typed with an unclear placeholder name. These bindings should follow one convention and match the real base-class API. Then the project compiles consistently and clicks reach the form's handlers.

In the reservation form binding, the constructor calls ViewDataBinding.a0 with full qualification. For the included payment and primary forms, it assigns this to the child's j field. The click dispatcher that switches on ids 1 through 6 (navigation, details, primary form, decrease, increase, options) is named handleClick. setLifecycleOwner takes androidx.lifecycle.v_2. The imports point at adapters.BindingAdapters and callback.ClickHandler. The other bindings I'm touching each use a different package for these same classes, so they clearly need one shared location.

I'll standardise on app.bindingadapters.BindingAdapters and ui.callback.ClickHandler. I'll rename the click override to _internalCallbackOnClick so it actually implements the callback interface. If it keeps a private name, the generated listeners probably never reach it. I'll use setContainedBinding instead of poking at j. The base class then owns the parent link, and I don't depend on a field with an unclear name. The lifecycle owner becomes LifecycleOwner, and the method still forwards the owner to primaryForm. Calling a0 unqualified works because it is inherited. The null guards around the included forms stay as they are.

The same pattern has to go through the profile, home and profile-settings bindings, and probably others. The setIncludes argument order should also change to put the layout names first. Once the rename lands, it needs checking that nothing still calls handleClick or onClick by the old names. A test should inflate the reservation form and confirm it. Each of the six click ids should reach its handler. The included forms should report this binding as their parent. Setting a lifecycle owner should reach primaryForm.